When I like or unlike a post from the full post view and the server refuses it, for example because the post was unliked elsewhere meanwhile, nothing useful happens there. The like box can stay stuck or wrong, and the error shows on the feed behind instead of on the post I'm looking at. The full view should show the error itself, show the post's real like state and count, and leave the like box usable.

Today ViewPostFullActivity sends likes with request code 6463, the same code the feed uses. Both onNotificationResponse and onPostCached are empty, so a refused like does nothing in this screen. Later cache updates don't reach the discussion header either. Meanwhile the feed, which also hears responses for this post, probably treats the 6463 failure as its own and puts up its error dialog behind us. I'll give this activity its own code, 6464, with a comment saying why it must differ, so the feed ignores our refusals. When onNotificationResponse sees that code, it rebinds the header from the cached post passed as extra. That reverts the optimistic change and makes the box usable again. It then shows like_post_error through handleApiErrors with the response's error, and reloads the post through PostTaskFragment. The reload callback caches the fresh posts. onPostCached then rebinds via onPostUpdated, so the header ends up showing the server's count, not just our stale cache. I reload rather than only reverting because the refusal means our cache is out of date. The cast of extra to DsApiPost assumes the like request passes the post along; that still needs a check.

The test should like the post, then delete the like on the server, then click again. It should check that the dialog appears on the post screen, the box is enabled and unchecked, the count is back to 2, and no dialog shows on the feed. After that, liking should still work normally.